The dialog theme check in getDialogStyle compares the masked window flags against the bare number 1024, and the doc comment has to explain that this is the value of FLAG_FULLSCREEN. The check should express its intent directly and read clearly without that note, with the same behaviour.

Right now getDialogStyle reads the Activity window's flags, masks them with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result with 1024. The comparison works only because 1024 happens to be that flag's value. It hides that link, and the doc comment has to state it. Comparing the masked value with FLAG_FULLSCREEN itself is the standard bit test. It keeps behaviour identical: with the flag set the fullscreen translucent theme is used, otherwise Theme_Translucent_NoTitleBar. A non-Activity context still falls into the catch and keeps the plain theme.

I could test the mask against != 0 instead. Comparing to the flag itself matches the existing shape and reads as "the flag is present". Once the literal is gone, the doc comment no longer needs to mention 1024, so I trim that clause. The same cleanup is going into other files' magic numbers, such as a density of 320 and Base64 flag 0. A test should check that both the flagged and unflagged Activity windows pick the expected theme.